The movie extra card still calls the old names on the shared storage helpers. It uses WatchStateStore.update to mark a drama's detail as stale after a favorite is added or removed, and KeyValueStore's getObject to read the "watchTogether" plugin config. Both helpers have been reworked, so the card no longer compiles. It needs to build again and keep its current behaviour.

Right now, when a favorite add or cancel succeeds, the card calls WatchStateStore.update(drama.getId(), false) and then refreshes the favorite state. WatchStateStore is now a small store of per-drama flags in a ConcurrentHashMap. Its setter is setLoaded(int, boolean), and a false value means the detail has to be reloaded. So the intent carries over exactly: I call setLoaded(drama.getId(), false) in both callbacks. Readers should use isLoaded, which treats a missing entry as false, so marking a drama as not loaded still means "reload".

In bind, the card reads ConfigRoomPluginInfo through KeyValueStore.getInstance().getObject(..., "watchTogether"). The typed object accessor is now get(Class, key), and other callers use the same form: FragmentMine for "pointService" and PageCacheManager for the tab config. I switch to it and keep the null check and enable() guard, so the room button still stays hidden when the config is absent. A test should check that a favorite toggle leaves isLoaded false for that drama, and that the room view shows only when a stored config reports enable().